The join-channel promotion core no longer compiles against the updated young-mode manager and no-interaction-gift A/B test APIs. Those checks now have to be called as functions. The module should build again, and the watch-live timing checks must behave exactly as before.

`canStartWatchLiveTiming` reads `isPasswordSet` on `IYoungManagerCore` and `isEnabled` on `NoInteractionGiftABTest` as Kotlin properties. That syntax only works while those members are Kotlin properties or look like Java boolean getters. They are now probably declared as Kotlin functions, so the property form no longer resolves. The fix is to call `isPasswordSet()` and `isEnabled()` directly.

I could instead turn them back into `val` properties on the interfaces. I won't, because other callers across the project are moving to call syntax for the same style of members, such as `isPasswordSet()` in `LiveInteractionCoreImpl` and `isTemplateChanged()`. Keeping functions is the consistent path. Any remaining callers that use property syntax still need a look.

The guard order, the log messages and the early `return false` paths stay the same, so nothing should change at runtime. A test should pin down that `canStartWatchLiveTiming` returns false when a young-mode password is set, and also when the A/B test is not enabled.